QuestInfo's static method that opens the quest window is named showInfo, and it calls MathUtil.fillOptions. Neither name matches the naming used across the UI and utility code, which is being brought into line in this pass. The quest window has to keep working exactly as it does now.

Right now QuestInfo.showInfo returns early if the caller or the info is null. Otherwise it takes the PageBrowser from the caller and fills two vectors: the reward names go into labels and the reward ids go into commands. It then calls MathUtil.fillOptions to append one more option, TextTables.getText(4) with command -1, and opens the window through Screen.createTextWindow. The behavior is fine. The trouble is the names: showInfo reads like a generic info popup, and the helper it depends on is being renamed to addOption along with other MathUtil helpers such as isBadIndex becoming isOutOfRange.

I'm renaming the method to showDetails and pointing the helper call at MathUtil.addOption, with the same arguments. Because this is a rename and not a wrapper, every caller of QuestInfo.showInfo has to be updated, so I need to go through the project for them. A test should confirm that the window still lists each reward name against its id, with the final option at -1, and that a null info or null caller still returns without doing anything.